The logger caches its log directory from the first application it sees and never looks again. When a new application arrives with its own files dir, as happens between Robolectric tests, log lines keep going to the old directory. The feedback zip built from the current application's logs then lacks today's lines. Logging should always follow the current application's files dir, and the zip should hold the logged lines of exactly the asked days.

Today `openStore` returns the `store` field as soon as it is set, so the `DailyLogFileStore` is bound to whichever application's `filesDir` was present on the first write. `appendLine` only reopens the output when `output` is null or the day changes. Even then it calls `close()` on that same cached store before opening a new stream. Once a test brings a fresh application, every write still lands under the first app's "blog" folder. Anything that reads the current app's folder, such as `getLogFile`, finds no lines for today.

My fix is to resolve the current application on each call to `openStore` and build the "blog" dir from its `filesDir`. I reuse the cached store only if its `dir` matches, so `dir` has to become readable on `DailyLogFileStore`. In `appendLine` I also track which store the open stream belongs to, in a separate `outputStore`. A change of store then forces a reopen just like a change of day, and the old store's stream is closed rather than the new one's. The old-file pruning by `KEEP_DAYS` still runs on every reopen. If `getApplication` fails, the line is dropped as before. I mark `store` `@Volatile`, since other threads probably read it. Whether `appendLine` is serialized, so that `outputStore`, `output` and `outputDay` stay consistent, still needs a look.

A test should init Foundation on a Robolectric application and seed files for yesterday and three days ago. It should then log an error and ask for two days. The zip must contain exactly yesterday's and today's files, and today's must hold the tagged line and the exception text.